Campaign variables currently reach only guide overlays: the composition local that carries them lives inside the guide renderer. Nudges (dialogs and bottom sheets) need the same variables filled into their texts and button labels, so the shared carrier has to be usable by both overlay kinds.

Right now the guide renderer file declares LocalJallanorVariables itself, a compositionLocalOf of a nullable VariableContext defaulting to null, and the guide's texts read it from there. Nudge rendering is arriving: a nudge renderer in the ui package that provides the nudge state's variables around the dialog or bottom-sheet chrome, and nudge text and button composables in their own package that read them. If the local stays in the guide renderer, the nudge code has to import a guide-specific file, which couples two unrelated renderers.

So I'm moving the declaration into a small standalone file in the ui package with the same name and the same null default, and deleting it, along with its compositionLocalOf and VariableContext imports, from the guide renderer. Keeping the name means guide call sites probably only need their import path checked. Readers outside a campaign still get null and fall back to VariableContext.empty, as the nudge button does. A test should check that a nudge text interpolates a provided variable and that a guide still does after the move.